On the sales screen only a whole sale is checked: it needs a party and at least one line. Single lines are not checked. A line with a zero quantity or a negative rate, or one entered before a party is chosen, can still be taken into the sale. Lines should be refused in these cases so bad rows never reach the invoice. A line with no cost centre should still be allowed.

In PersonalDetailValidator, validateSale accepts a sale that is not null, has a non-blank account id and has at least one line. Nothing looks at the lines themselves. I'll put a static line rule next to it. It accepts a line only when the line is not null, the party's account id is not blank (checked with ItemValidator.isBlank), the quantity compares above zero and the rate compares at or above zero, using NumberUtil.compare against null the way ItemValidator.isItemValid already does. I still need to confirm that compare treats a null quantity or rate as zero, so that a missing quantity is refused and a missing rate passes.

The account id is a separate argument rather than read from a SalesInvoice. A line is probably checked while the sale is still being built, and the caller knows the selected party. The cost centre is passed in but deliberately not checked. I'm keeping this out of the generic ItemValidator.validate(Object) dispatcher because that dispatcher covers masters and invoices, not single lines. The sales entry code still needs a look to call the new rule before a line is added.

Tests should cover these cases:
- zero quantity is rejected
- zero rate is accepted
- negative rate is rejected
- a null line is rejected
- a blank account id is rejected
- a null cost centre still passes